StatusBarStyleLambda and its sibling composable restart lambdas implement an opaque local interface, ajE, and return agX.INSTANCE. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way they work anywhere the runtime expects a real Kotlin function and stay consistent with the rest of the codebase.

Right now StatusBarStyleLambda implements ajE. Its invoke rebuilds the changed flags with the 0x12492492/0x24924924 bit shuffle and calls StatusBarStyler.StatusBarStyle with the captured style and dark values, then returns agX.INSTANCE. What ajE and agX actually are is unclear from their names. The shape, a two-argument invoke returning a singleton, matches Kotlin's Function2 and Unit. Anything that checks for the real Kotlin types, or casts to them, would probably fail on these wrappers.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I'll leave the flag arithmetic and the call itself as they are. One option is to keep ajE and make it extend Function2, but that leaves two names for one concept, so I'd rather replace it outright. The same swap has to happen across the sibling classes, such as CaptureTaskAction, ContentHolder$read and WebViewScriptInvoker. ContentHolder's field and getter typed ajE<zzamizza, Integer, agX> also need changing. I still need to check whether any other code refers to ajE or agX. A test should assert that invoke returns Unit.INSTANCE and that the instance is a Function2.